Many screens call the status, type, sex and online-background helpers as plain functions, for example getDjStatusStr(x) or setPeopleOnlineBackGround(view, ctx, online). This file only offers them as extensions on String or View, so those call sites fail to compile. They need to resolve without rewriting every screen.

Right now getDjStatusStr, getDjTypeStr, getDjsStatusStr, getSexStr and getYcddStatusStr exist only as String extensions. setPeopleOnlineBackGround exists only as a View extension that chooses a background through setMybackground. The screens that call them in plain form, with the receiver passed as the first argument, do not resolve. The other ext files have the same gap, and I am closing it the same way there. Rewriting every call site to the receiver form would touch many screens. Adding thin top-level forwarders that delegate to the existing extensions keeps a single implementation.

Each forwarder gets a distinct @JvmName. A top-level getSexStr(s: String) and the extension String.getSexStr() compile to the same JVM signature, so without distinct names they would clash. The extensions and their mappings stay unchanged. A test should check that the plain and extension forms return the same string for each known code, and give the same background for each online value.